The network plugin the web pages call still relies on one of several RequestManager copies scattered across framework packages. Each copy names its calls differently (post, request, downloadImage, uploadImage), so requests do not share one session or one server-selection rule. The plugin's plain request, image fetch and upload should go through the single shared request manager the rest of the app is moving to. Page-facing behaviour must not change: text replies, and images returned to the page.

Right now this plugin imports RequestManager from the framework util package. It calls post for ordinary requests with tag 3, downloadImage for image fetches with tag 5 (casting the result to Bitmap before encoding it with bitmaptoString), and uploadImage with tag 6. Other screens import copies from util, network or net and call request or post. The cause of the mess is simply that there are parallel copies. Removing them means every caller, this plugin included, has to move to the consolidated manager in the http package.

That manager's surface is sendRequest for a form POST that returns text, get, requestImage for a form POST whose reply is decoded to a Bitmap, and a multipart POST for fields plus files. I map post to sendRequest and downloadImage to requestImage. requestImage hands back a Bitmap, so the existing cast in onSuccess still holds. For the upload I use sendRequest rather than the multipart call, because the plugin only passes JsonToMap(sendParams), a map of strings with no file objects. The image probably travels as an encoded string field, so a form POST fits. That choice needs a look at what the server expects. The callback interface keeps onSuccess and onError with Object arguments, so the anonymous callbacks don't change.

The new manager runs callbacks on the main thread and resolves bare actions and known server URLs to the configured server, so the URL passed here may be rewritten. A test should check three things: a plain request returns body text to the page callback, an image request returns a decodable Bitmap that reaches the page as a string, and the upload reaches the server with the same fields as before.